The settings page code in SettingsPanel.buildPage is hard to read because its local names mislead. The library settings object is called cloudKeySettings, the settings dialog is called event2, and the restart prompt's result is suggestedSuggestion. There is also an empty else-if branch on changedRef after the restart question, which looks like unfinished logic. I want the names to say what the values are and the dead branch gone, so the next reader is not misled. The page must behave exactly as it does now: same fields, same restart prompt, same outcomes.

In buildPage, the LibrarySettings from owner.settings.getLibrarySettings() is held in cloudKeySettings. That name fits nothing here. The object feeds the show-window-on-edit checkbox, whose value falls back to false and which is disabled when the settings are null, and whose onChange writes showWindowOnEdit. The SettingsDialog is held in event2 and is shown through owner.history.show, with the method returning early unless it was confirmed. After any applied changes, if reloadRef or changedRef is set, owner.ask is called and its result goes into suggestedSuggestion. That result is compared by identity with Strings.RESTART_NOW to decide on owner.restart(true). An else-if on changedRef.value follows with an empty body.

The fix is purely local renaming: librarySettings, dialog and answer. The empty else-if has no statements, so dropping it changes nothing at runtime. I am deliberately not rewriting the identity comparison or the null handling. The comment says the identity check is intended, since the same constant is passed in as an option, and changing it is outside a no-behavior-change cleanup. I am also not giving the empty branch a body, because nothing says what it should do. The onChange lambda captures the settings variable, so the renamed local must stay effectively final. It is assigned once, so that holds.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The name dialog also probably matches how dialogs are named elsewhere in the project. A test should pin the current behaviour. The checkbox should be disabled and unchecked when getLibrarySettings returns null. A cancelled dialog should apply nothing. Restart should happen only when the answer is RESTART_NOW, and choosing RESTART_LATER should do nothing further.